The map's per-frame and one-time work are mixed up. The method called update does one-time setup, so any frame loop that calls it re-runs the "all objects created" callbacks. Updatables tick inside preUpdate, not in a separate update step. Map objects get no notice once loading has finished. Entities appear in the wrong place because drawing ignores the map's origin and the camera position. The draw order does not follow the depth value entities now maintain. Setup should run once, each frame step should do its own job, and entities should draw in the right place and order.

Right now `update()` in `PolygonMap` runs the one-time pass. It walks `entities` calling their creation hooks with exceptions caught, adds additive managers, and calls `Customer.markLiveEventCustomers()`. `initialize()` only delegates to it. `preUpdate()` does both `paintMap()` and `tickUpdatables()`. Anyone who reads `update()` as the per-frame hook, as the name invites, re-triggers setup every frame. The updatables also can't be ticked apart from the visible-list build. I'll move the setup body into `initialize()` itself, leave `preUpdate()` with only `paintMap()`, and make `update()` just `tickUpdatables()`. Then the three names match their frame phases. I'll also fix the preUpdate doc comment, since it no longer covers the updatables.

At the end of `initialize()`, after customers are marked, I'll loop over `gameObjects` and call a map-loaded hook on each. That gives them a point where every entity, manager and customer flag already exists. It means the game-object type needs that method, with a default no-op, so existing subclasses still compile. I still need to check that type, and every caller of the old `update()` and `initialize()`. The game loop probably has to call preUpdate and then update each frame, and initialize once after load. Otherwise either setup stops running or updatables stop ticking.

For drawing, entity positions are relative to `boundsMin`. Rather than offset each entity in `renderAll`, I'll translate the batch once in `draw`. I'll copy the current transform matrix, set a translated copy by `boundsMin` minus `CameraController.camera.left/top`, render, then restore the saved matrix. That avoids touching every draw call and leaves later passes such as `paint` untouched. I need to copy the matrix, because translate mutates it and `getTransformMatrix` may return a live reference. If `renderAll` throws, the transform is not restored. That is acceptable for now, but worth knowing. I need the libGDX `Matrix4` import.

The visible sort should key on `baseZ` instead of `sortKey`, in both the pivot and the two partition loops. The comment in `paintMap` should name the same field. The partition stays unstable, so ties may still swap between frames.

Tests should pin down a few things. The creation callbacks and the loaded hook fire exactly once per `initialize()` and never from `update()`. `update()` ticks updatables while `preUpdate()` does not. A higher `baseZ` ends up later in `visibleEntities`. The batch transform after `draw` equals the one before.